Several article row bindings embed an included block that shows article info, and each one uses its own type. Some use an ArticleInfo2 class that sits in different packages. Some use BlockPublisherBinding2 or BlockPublisherArticleItemBinding for the include. The flow getters differ too: getItemFlow in some, getBlockPublisher in others. This publisher article item binding should use the same shared article-info type and the same generic two-text include binding as its siblings, and it should read the info through the shared article-info flow on the view model. That way the same data and the same include work across all these rows.

In this binding, the included block at bindings[11] is held as a BlockPublisherBinding2 in mboundView11. It is registered with setContainedBinding so that it shares rebinding and the lifecycle owner. When the dirty flags touch 102400 (98304 plus bit 12, 4096), executeBindings reads bookmarkChapterItem.getItemFlow(), which is a StateFlow<ArticleInfo2>. It takes the value and pushes it into the include through setArticleInfo. onChangeLiveDataField12 watches that flow and sets bit 12 when fieldId is 0, which is what makes the next pass reread it. So the include only ever gets its data through that one setter call.

The need is consistency. The sibling bindings (PublisherArticleItemBinding5, PublisherArticleItemBinding2, ArticleCardBinding9) are moving to widget.ArticleInfo, to AbstractDualTextBinding for the include, and to getArticleInfoFlow() on their view models. This file still imports app.articles.ArticleInfo2 and casts the include to BlockPublisherBinding2. If it stays that way, it no longer lines up with the shared include layout or with whatever BookmarkChapterItem now exposes.

I plan to change the types only and leave the wiring alone. The import becomes widget.ArticleInfo. The field and the constructor cast become AbstractDualTextBinding. The local variable, the StateFlow generic and the onChangeLiveDataField12 parameter all switch to ArticleInfo, and I'll fix the javadoc to say ArticleInfo. The getter becomes getArticleInfoFlow(), and the push becomes setFirstState(articleInfo), since that is the generic include's setter for its first value. I could keep a thin BlockPublisherBinding2 wrapper, but it would leave two paths to the same include. ArticleCardBinding9 already calls setFirstState on the same abstract type, so I'll match it.

The bit masks stay exactly the same. 102400 still guards both the flow read and the setFirstState call, 4096 still comes from the field-12 listener, and 114687 still leaves out bit 14. The null path stays too: when bookmarkChapterItem is null, itemFlow is null, and articleInfo should end up null and be passed through as before. I need to check that setFirstState accepts null cleanly, and that AbstractDualTextBinding still works with setContainedBinding. I also need to check that BookmarkChapterItem really exposes getArticleInfoFlow() returning StateFlow<ArticleInfo>, and that the layout for bindings[11] now inflates the generic include. If it doesn't, the cast will fail at runtime.

For tests, I'd bind a BookmarkChapterItem whose article-info flow emits a value, then check that the include receives that same ArticleInfo through setFirstState. Emitting a new value should set bit 12 and push the update on the next executeBindings pass. A null item should clear the include without throwing. Inflating the row should also confirm that the include at index 11 really is an AbstractDualTextBinding.